In the child-info card list, the "next" arrow never appears, even in the home list ("首页列表") or the search list ("查询列表"), where it should. VIP badges can also go missing on cards that really belong to VIP users. Both should show whenever they apply.

The check for imgNext tests `type.equals("首页列表") && type.equals("查询列表")`. One string can never equal two different literals, so the condition is always false. The arrow is therefore always set to GONE. The intent is clearly "either list", so the operator should be `||`. Then both list types show the arrow and every other type still hides it.

The VIP branch sets the image when `getUser_vip_time()` is later than the current epoch seconds. Only the else branch touches visibility, setting imgType to INVISIBLE. Because views in this adapter are probably recycled, a card that was once marked INVISIBLE stays hidden when it is later reused for a VIP user. The VIP branch should set VISIBLE itself. A test should check that the arrow is visible for each of the two list types and gone for any other. It should also check that a VIP item bound after a non-VIP item shows the badge.